The shared drawing sender loses and leaks state. If a user leaves a page without drawing on it again, the drawing saved for that page earlier is forgotten. A page left untouched before it was ever saved gets no entry at all, so later pages go out of step. Each restart of the sending thread leaves the old looper thread running, and releasing the controller neither stops it nor removes the cached page images. After the pen-mode reset, sending uses stale draw data. Pages should keep their content, and release should leave nothing behind.

In saveBMP, once sendCurveList already has an entry for every page (maxCanvas <= size), the entry at sendCurIndex is removed every time. A new bitmap is written only when isChanged() is true. Otherwise the following block puts "IS_NOT_CHANGED" back at that index, so a page that was saved earlier loses its file reference just because the user visited it without drawing. I will move the remove inside the isChanged() branch, so an unchanged page keeps its existing entry. I will also fix the comment above it. In the page-switch path, saveBMP runs only when isChanged() && !flag. If the current index has no entry yet (sendCurIndex >= sendCurveList.size()), nothing is saved, and the list drifts out of line with the page indices. I will make that case save as well.

The worker thread calls Looper.prepare() and loops for as long as the handler lives, but nothing ever quits it. I will keep the current looper in a volatile field, since the worker sets it and the caller of releaseResources reads it. A restarted thread quits the previous looper before it replaces it, and releaseResources quits it too. sendHandler is static while the looper field is per instance, so I can only quit this controller's own earlier looper. That fits the comment I am adding. Of the page cache, releaseResources currently only clears sendCurveList. I will call deleteCachedFiles() there instead. I still need to check that it clears the list as well as deleting the image files, or the list will survive release.

In the reset path that sends code 10 and sets the state to "pm", I will call createDrawData() before refreshDrawSend(), so the refresh uses new data and not leftovers.

Tests should check that an unchanged revisit keeps the earlier file entry. Switching away from a page that was never saved should add an entry at its index. Restarting or releasing should end the old looper thread, and release should leave no cached files.